BlurTransformation doesn't build against the real Glide API. It implements Transformation<Bitmap> but refers to types and helpers that aren't Glide's: RegistryHolder, a raw Resource, Util2, ImageLoaderCore with a bitmapPool field, and getDirtyBitmap. Because of this it can't be plugged into Glide requests as a Transformation. I'd like the class to use Glide's actual types and calls, with its current behaviour unchanged: same dimension validation and error message, same downscale-and-blur output, same pooling of the output bitmap.

Right now transform takes a RegistryHolder and an untyped Resource. It checks dimensions through Util2.isValidDimensions, gets the pool from ImageLoaderCore.get(registryHolder).bitmapPool, and asks the pool for the scaled output with getDirtyBitmap. None of these match what Glide's Transformation<Bitmap> contract expects. Glide calls transform with a Context and a Resource<Bitmap> and expects a Resource<Bitmap> back. So the class doesn't override the interface method properly, and the helper calls point at nonexistent APIs. The class itself already declares Transformation<Bitmap>, so the fix is to align the signature and calls with Glide, not to wrap or adapt some other loader.

I'll change the signature to return Resource<Bitmap> and take a Context. I'll keep the parameter name registryHolder to keep the change small, although the name is now unclear and could be renamed later. The validation moves to Glide's Util.isValidDimensions, and the exception text stays exactly as it is. The pool comes from Glide.get(registryHolder).getBitmapPool(), and the output bitmap comes from pool.getDirty with the same scaled size and ARGB_8888. That keeps the dirty, unzeroed semantics the drawing code relies on. The imports needed are Context, Glide, Transformation, Resource, BitmapPool, BitmapResource and Util. BitmapResource is probably used where the result gets wrapped, and that part still needs a look. The cast on resource.get() becomes redundant but does no harm.

Edge cases: Integer.MIN_VALUE still stands for the original size, and any other non-positive size must still throw before the pool is touched. Subclasses and callers that passed a RegistryHolder need updating, so I'll search the project for them. A test should check three things: invalid sizes throw with the same message, SIZE_ORIGINAL uses the source dimensions, and the returned resource holds a bitmap of the scaled size taken from the pool.